When "Time used next to apps" is turned off, the per-app usage figures disappear as intended. But the time card's total for today's phone time should stay. Today it appears to lose that total as well. The card should keep showing today's total whether or not the per-app figures are displayed.

In renderMainScreen, usedMs is summed from usageMap, which is the same map that feeds the per-app figures beside the home apps. It casts each value to Number and falls back to 0 when the map is null. That map is probably only filled when the "homeUsage" preference is on. So turning the per-app figures off also empties the headline from FocusScreens.formatDuration(usedMs), and the card shows zero instead of today's time. The per-app display setting should not control the card's total.

I will compute the total straight from activity.getUsageMap() and sum its values. That separates the card from the per-app setting, and the nullable cast is no longer needed. The alternative is to always fill usageMap and hide the figures elsewhere, but that touches more code. Without usage access, getUsageMap probably returns an empty map, giving 0 and leaving the card's "tap to allow" prompt as it is. I still need to check that it is cheap enough to call on every composition. A test should enable usage stats, turn homeUsage off, and seed 25 minutes for one app. It should then check that "<duration> today" appears and that "Spotify <duration>" does not.